The gRPC binding class for the event service cannot be used today. Clients have no way to call SendEvents, since the stubs expose no call method and there is no way to create a stub from a channel. Servers cannot implement the service or register it, because nothing routes a request to user code and there is no service descriptor. The method descriptor is built with calls whose names are unclear and do not match the standard gRPC builder API. I want this class to behave like a normal grpc-java service class, so the app can send events with the async, blocking and future stubs, and a server can bind an implementation.

Right now the class gets only partway through a standard grpc-java layout. getSendEventsMethod builds a unary descriptor for "SendEvents", but it uses builder calls named g, d and e and a ProtoLiteUtils.a helper. Those names are unclear and do not match the public MethodDescriptor.Builder or ProtoLiteUtils API, which offer setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and marshaller. AsyncService is an empty interface. EventServiceAPIImplBase says it implements BindableService but has no bindService. None of the three stub classes has a sendEvents method. MethodHandlers.invoke sends every SEND_EVENTS call to ServerCalls.b without touching serviceImpl. The streaming invoke overload takes no argument, so it does not match the shape the ServerCalls handler interfaces expect. MethodHandlers probably has its serviceImpl and methodId fields but no constructor to set them. The volatile serviceDescriptor field is declared, but nothing fills it or returns it.

So no part of the public surface is usable. A client has no factory to build a stub and no method to call. A server has nothing to register. I am bringing the class into the normal grpc-java shape rather than patching individual calls, because callers and the rest of grpc-java expect that shape: AsyncService, an ImplBase with a final bindService, the stub factories, a static bindService(AsyncService), and a lazily built getServiceDescriptor.

I also considered keeping the always-unimplemented path inside invoke and having users override at the handler level. I reject it. The usual pattern is cleaner. AsyncService gets a default sendEvents that calls ServerCalls.asyncUnimplementedUnaryCall, and invoke casts the request and observer and delegates to serviceImpl.sendEvents. An implementation that does not override the method still returns UNIMPLEMENTED to clients. One that does override it receives the calls. The ImplBase bindService is final and forwards to the static bindService. The static method registers the method with ServerCalls.asyncUnaryCall wrapping a MethodHandlers built with METHODID_SEND_EVENTS, so that handler's constructor has to exist and set both fields.

On the client side, the async stub uses ClientCalls.asyncUnaryCall and the blocking stub uses blockingUnaryCall. The future stub uses futureUnaryCall and returns a Guava ListenableFuture, so Guava must be on the classpath; I still need to check the build file for that and for grpc-protobuf-lite. newStub, newBlockingStub and newFutureStub each build an anonymous StubFactory and pass it to the stub's static newStub. A private constructor keeps the holder class from being instantiated.

There are a few edge cases. getServiceDescriptor uses double-checked locking on the class with the existing volatile field, so concurrent first calls build one descriptor holding only SendEvents. The streaming invoke overload must accept the response observer and still throw AssertionError, because no streaming methods exist. The setSampledToLocalTracing(true) flag should stay as it was intended. Other files that implement or call this service probably need a look, to check they extend EventServiceAPIImplBase or use these stub factories and do not rely on anything that no longer fits.

A test should start an in-process server bound to a small subclass of EventServiceAPIImplBase that overrides sendEvents and returns a response. It should then call it through the blocking stub, the async stub and the future stub, and check that the same response comes back each time. A second case should bind an ImplBase that does not override sendEvents and assert that the client sees an UNIMPLEMENTED status. A small check should confirm that getServiceDescriptor returns the same instance on repeated calls and lists exactly one method, SendEvents, with the full name built from SERVICE_NAME.